Two generated type-setup names carry typos. One is the error-type populate method, `$populate_error_typeS`, with a stray capital S. The other is the CallStackElement typedesc field, `$typedesce$CallStackElement`, with an extra "e". Both should follow the naming used by their siblings so the type-init code stays consistent and lookups by the conventional names work.

Right now `$_types` calls `$_error_type_constants.$populate_error_typeS()`. That is the only populate call that breaks the lowercase pattern of `$populate_array_types`, `$populate_tuple_types` and `$populate_union_types`. It also assigns the CallStackElement typedesc to `$_init.$typedesce$CallStackElement`. The declared type of that field is `$typedesc$CallStackElement`, and the field next to it is `$type$CallStackElement`, so the name clearly should be `$typedesc$CallStackElement`. The code compiles today only because declaration and use agree on the misspelling. Anything that expects the conventional names probably fails to find these members.

I rename both names at the declaration and at every use: the method in `$_error_type_constants`, the field in `$_init`, and the call and assignment in `$_types`. I am not adding aliases, because keeping two names for one thing only keeps the inconsistency alive. Other references to the old spellings still need a search. A test should check that the type setup runs and that `$_init.$typedesc$CallStackElement` wraps the same record instance as `$type$CallStackElement`.